The country-select screen's parameter lambdas still call null-check helpers through the unclear short name j4.v.b.i. The rest of the class already uses the standard Kotlin runtime types. These calls should use the readable Kotlin runtime intrinsics, like the sibling trackers, while behaving exactly as before: reject a null receiver and fail when originPath is unset.

The class already extends Lambda, implements Function1 and returns Unit.INSTANCE. The only leftovers are the receiver null checks, j4.v.b.i.e(receiver$02, "$this$param"), in variants 0 and 1, and j4.v.b.i.l("originPath") in the null branch of variant 1. I will swap these for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I will write them fully qualified as kotlin.jvm.internal.Intrinsics so the edit stays inside these bodies and no imports change. NotificationsScreenParams2 and FlightDetailsParamSetter take the same approach, while OriginPathParamsInitializer and LanguageScreenTracker import Intrinsics instead.

The control flow stays the same. The trailing throw null stays after the throwing intrinsic so the compiler still sees the branch end. In variant 1 the key is still set before originPath is read, so a null originPath throws after setKey and never writes a value. The argument strings "$this$param" and "originPath" stay the same. A test should invoke variant 1 with originPath unset and expect an UninitializedPropertyAccessException that names originPath. It should also check that variant 0 still writes "MyFlyer - Selecciona País". Other remaining j4 references in the project probably need the same sweep.